The layout helper that UI dialogs and settings panels use for message sizing is reached under inconsistent names. Some classes go through `UiHelper`, others through `UiHelper.UiUtil`. Callers should reach one consistently named utility class so the dialogs compile and read the same way. This matters because the helper is moving to a standalone name.

`AdvancedOptionsDialog` imports `app.layout.UiHelper` and calls `UiHelper.computePreferredSize(msgLabel, 400)` so the advanced-instrument message wraps at 400 pixels. Other callers reach the same functionality differently. `WarningDialog` and `ConfirmDialog` go through a nested `UiHelper.UiUtil`, and `OrderDisplayPanel` uses `UiFactory.ComponentUtils`. The helper is being consolidated under the name `app.layout.UiUtil`, so every `UiHelper` caller has to point at that class.

For this dialog I only swap the import and the one call site. The 400-pixel width and the surrounding grid setup stay as they are. I could keep a forwarding `UiHelper` for compatibility, but that would keep two names alive, which is the inconsistency I am removing. The other panels and dialogs need the same switch, covering `computePreferredSize`, `bindEnterKey` and `createTransparentPanel`, and the remaining callers still need a look. The check is mainly that everything compiles. A test could also assert that the message pane's preferred size is unchanged for the 400 width.